When an app from the all-apps screen is dragged onto a home-screen folder icon, the folder's overlay and drop handling expect the dragged item to be a ShortcutSource and convert it that way. Apps arriving from all apps need to become proper folder shortcuts as well. The folder icon's add-item animation should also accept any icon-backed item, not just the old app item type.

Right now addOverlay on FolderIcon checks whether d.dragInfo is a ShortcutSource and calls toShortcutInfo() on it. Every other drag payload is cast straight to ShortcutInfo. Items dragged out of all apps are AppInfo, so I want those copied into a new ShortcutInfo through its AppInfo constructor. Without that branch they would hit the plain cast to ShortcutInfo. I'll keep the direct cast for everything else, since workspace shortcuts already are ShortcutInfo.

AbstractFolderIcon is moving its item type from AppItemInfo to IconBackedItem, in pressedItem, isAcceptableItem and animateIconMerge. So the animateAddItem override here has to switch its parameter to IconBackedItem too, or it won't override the base method any more. The body still sets cellX and cellY to -1, so IconBackedItem must expose those fields, which is worth checking. A test should drag an AppInfo onto a folder icon and confirm that a new ShortcutInfo is added. A second test should drag an existing ShortcutInfo and confirm that the same instance goes in.